In PreviewAnimActivity.saveToPref, and in several other activities, the code has needless casts, redundant calls and fully qualified names. These add noise, draw compiler warnings and hide what the code means. This is a cleanup. It should leave what gets written to TinyDB exactly as it is.

saveToPref writes three TinyDB values: SELECTED_ANIM as the file name, SELECTED_ANIM_TYPE as TYPE_ANIM, and SELECTEDPATH as the file path. Each call to TinyDB.getInstance passes `this as Context`. PreviewAnimActivity extends BaseClass, so `this` is already a Context, at least as far as the calls elsewhere suggest. The cast is therefore a no-op that the compiler flags. I'll pass `this` directly. The keys, the values and the order of writes stay the same. I'm not pulling the instance into a local or batching the writes, because that would go beyond cleanup.

The same kind of noise is in related screens, and I'm tidying those alongside: redundant toString calls on getString, a stray `Unit.toString()`, a `val intent = intent` shadow, a Serializable cast on an ArrayList, and fully qualified Constants references. A test only needs to confirm that after saveToPref the three preference keys hold the file's name, TYPE_ANIM and the file's path.